BlockedAccountBinding still refers to its pin-instructions include by a screen-specific field name. Its shared base, ButtonListBinding, probably now exposes that include under a generic name, as the sibling bindings do. The binding should use the base's name everywhere, so it compiles and keeps the same behaviour: the include stays attached as a child, rebinds with the parent, reports pending changes and is invalidated with it.

Right now the constructor passes includePinInstructions to setContainedBinding when it is non-null. executeBindings calls executeBindingsOn on it and on includeCallForHelp without a null check. hasPendingBindings asks it, then includeCallForHelp, and invalidateAll invalidates both before requestRebind. The sibling bindings such as RechargeOfferBinding, ContactNumberTypeBinding and OperatorBinding are moving to generic field names (pagerBinding, itemBinding, includedProgress). So ButtonListBinding probably declares the include as listBinding, and the old name no longer matches. I still need to confirm that in the base class.

The fix is a rename at all four uses, with no change to logic or order. A local alias would keep two names for one object, so I prefer the plain rename. includeCallForHelp keeps its name. The comment about the pin-instructions include and the dirty flag value of 2 can stay, because the include is the same. Only the constructor guards against null, so listBinding must be set in every layout variant. A test should check that invalidateAll marks the list include pending, that hasPendingBindings becomes true when only that child is dirty, and that executeBindings clears it.